The rating-and-notes screen for a recipe does not build. It depends on helpers and types that are unclear or missing, such as PreviewLambda, DynamicContentLambda, ComposableItem and Color.d. It should compile and show a proper titled "your rating" top bar with a back action and a white background. It should also accept the post state and save callback the recipe navigation graph actually provides.

Today Content takes a MutableState<NetworkResponse<RMPost>> and a save of type ComposableItem. It builds its Scaffold from PreviewLambda for the top bar and DynamicContentLambda for the body, and uses Color.d as the container colour. None of these name anything meaningful. Color.d is not a Compose colour. The recipe graph builder now holds a State<NetworkResponse<RMPost>?>, so a nullable, read-only state, and the sibling screens are being moved to the same shape. The parameter type has to change to match. The code already treats the post as null while the response is not a success, so a null response before loading fits that reading without extra handling.

I type save as a plain function taking a String, an Int, a String and an on-done callback. That matches how the bottom bar seems to save the comment, rating and completion; the exact argument order still needs checking against the view model. For the top bar I reuse SubScreenTopBar with a string resource, R.string.your_rating, as the cookbook-select screen does, rather than keep a bespoke lambda. The body becomes RatingNotesContent, with the same padding, rating and comment holders, and the colour becomes Color.White. A test should check that the title renders, that back invokes the back callback, and that the ratingChanged logic still gates saving.